The request-store tests never check what `ApiClient.execute` returns when the device has no network connection. That path should answer null and not make a request or build a failed response. A test should pin this down so a regression in offline handling gets caught early.

Today the test only checks status finality. Calling `ApiClient.execute(context, null)` yields a response with status code -1 that is not final, and 204 is final. Nothing covers the offline branch, where `execute` probably checks connectivity before doing any work and returns null. Because that branch is untested, someone could change it to return a -1 response or try the request anyway, and the store's retry logic would then behave differently without any test noticing.

I want the test to force the no-network state under Robolectric. I get the `ConnectivityManager` from the context, take its shadow, and set the active network info to null. Then I give `execute` a real `RequestData` with a placeholder, unreachable URL, so the call can't slip through on a null request and can't reach the network. I assert null on that result. I'm extending the existing test rather than writing a new one, and I rename it to describe both behaviours. The existing null-request assertions come after the offline assertion, and they still expect a -1, non-final response while the active network info is null. That suggests a null request is handled before the connectivity check, but I still need to confirm that ordering in `execute`.